The action dispatcher still calls MainActivity through its old method and enum names, which no longer match MainActivity's API, so it won't build. The "BACKTOHOME" action and the blocked jump to the introduction tab should work exactly as before against the current names.

Right now the dispatcher handles "BACKTOHOME" by casting the context to MainActivity and calling navigateHome. Another branch first sets AppConfig.isBlocked to true and then calls selectTabAndScroll with MainActivity.Page.INTRODUCTION and position 2. MainActivity's public surface has been renamed, and the tab enum is now TabType, which other callers already use as MainActivity.TabType.MY. Returning home is now done by clearing the back stack. I'll point both calls at the current names and keep the rest as it is. Rebuilding home navigation or adding a compatibility alias on MainActivity would only keep the stale names alive.

The isBlocked assignment has to stay before the tab switch, so that code reacting to the tab change sees the flag. The cast still assumes the context is a MainActivity. I still need to confirm that clearBackStack really lands on the home screen the way navigateHome did, and not just empty the stack. Other callers follow the same renames too, for example showNoNetwork becoming setStatusBarStyleForNetwork and showMyCards becoming showPasscardInfos. A test should check two things. "BACKTOHOME" should leave the user on home with an empty back stack. The introduction action should select TabType.INTRODUCTION at position 2, with isBlocked already true when the tab listener runs.